In the file list adapter, the corner cloud badge is chosen by switching on the item's file type with a bare number: 2 stands for Google Drive. That meaning is hidden in a literal that can drift from how file types are defined elsewhere. The branch should use the file model's named type so the mapping stays clear and consistent.

Right now the row binding in FileListAdapter hides holder.iconCorner, then switches on entity.getItemFileType(). When the value is 2 it makes the corner visible and sets ic_cloud_google_drive. The comment nearby also says 3 shows ic_cloud_one_drive and any other type shows nothing. The literal 2 only works if it matches whatever value the model gives Google Drive files. Nothing ties the two together, so a renumbering would quietly break the badge.

I'll import com.melsavik.model.File and use File.TYPE_GOOGLE_DRIVE as the case label. For a switch it has to be a compile-time int constant, and that needs checking in the model. Its value must stay 2 so behaviour doesn't change. The OneDrive case and the comment probably want the same treatment. There is also a name clash to watch: importing a class called File can collide with java.io.File if this class uses it. A simple test should bind an item of the Google Drive type and check that the corner icon is visible with the Google Drive drawable, and that unknown types leave it hidden.